The group-buy type B activity still refers to the shared indexed initializer class by its old name. Elsewhere in the groupbuy package that class now goes by a new name, so this screen no longer resolves it and the build breaks. The screen's lazy values, ViewModel factory, toolbar screen path and error-view retry action should use the current class, with each index keeping its present meaning. The open-box handler should also be exposed as a plain no-argument, no-result function rather than as the helper object itself. The activity must compile and behave exactly as it does now.

Today the activity builds almost all of its deferred values from one helper, GroupbuyInfoProvider, which takes the activity and an index. Indices 4 to 7 and 9 back the `lazy` properties for the group-buy id, source, tracking item, page title and product title. Index 0 backs the view-state observer. Index 8 produces the `ViewModelProvider.Factory` inside the `viewModels` block. Index 2 is passed to the toolbar's `setScreenPath`, and index 3 to the error view's `setOnActionClickListener`. Index 1 is stored directly as `openBoxHandler`.

In the groupbuy package this helper is now called GroupbuyLazyFactory, so the old import and every constructor call here have to move to that name. The indices must not change, because the helper picks its branch from the number. That means 4 must still produce the id and 8 must still produce the factory. I also want the comment above the lazy fields updated so it names the class the indices belong to.

The one spot where a plain rename is not enough is `openBoxHandler`. Right now its type is whatever the helper class is, because the instance itself is stored. I want the field to have an explicit `() -> Unit` type. Callers should not depend on the helper's concrete type or on its `Any?` result. Two of the other screens changed alongside this one point the same way: they wrap indexed helpers in small typed lambdas, with casts where a specific type is needed, instead of handing the raw helper to APIs that expect a particular function shape. So the field becomes a lambda that builds the helper with index 1 and calls `invoke()`, throwing away the return value. I am not wrapping the `lazy(...)` call sites the same way. `Lazy<Any?>` accepts the helper as its initializer directly, and those fields are typed `Any?` anyway. The same goes for `setScreenPath` and the error view listener, which take the helper as they do now. Those still need a check that they compile against the renamed class.

This brings one behavioural difference. The lambda creates a new helper each time it runs, where today one instance is created once. That is fine as long as the helper keeps no state between calls. The `viewModels` block already builds a new one per call, so the class probably has no state, but I should confirm that for the index 1 branch. The result of that branch is also dropped. If something reads a return value from `openBoxHandler`, it needs a look, although a `() -> Unit` type suggests nothing should.

Other users of GroupbuyInfoProvider across the project need the same update. That includes any consumer of `openBoxHandler` that assumed the helper's type, which should now accept a plain function instead. The ViewModel comment still holds, since the factory is still created on first access during the pageTracker registration in `onCreate`.

For tests, I want to pin down that each lazy property still resolves to the same value through its index. I also want to check that reading `viewModel` uses the factory from index 8, that the error view's retry action still triggers the index 3 branch, and that calling `openBoxHandler()` runs the index 1 branch and returns `Unit`. The build compiling cleanly against the renamed class is the first gate.